The Hilt base class for the payment activity leans on helper types from a package named only "o", whose origin is unclear, rather than on Hilt's own library. Its component-manager interface and return type, and its hand-built view-model factory, don't line up with what Hilt's runtime expects. The sibling activity and fragment bases each drift the same way in slightly different forms. The payment activity's base should use Hilt's real interfaces and view-model factory behaviour. Injection and ViewModel creation should then follow the same rules as any Hilt-generated activity.

Right now Hilt_PaymentActivity implements a GeneratedComponentManager imported from the "o" package, and componentManager() returns a ComponentManager from there too. In getDefaultViewModelProviderFactory it takes the super factory and pulls a HiltInternalFactoryFactory through EntryPoints with ViewModelFactories.ActivityEntryPoint. It then builds a HiltViewModelFactory by hand from the factory's hiltViewModelKeys and viewModelComponentBuilder fields. The sibling bases do the same job with different field names (viewModelKeys, keySet, viewModelExtras). That spread is a sign the hand wiring is fragile and hard to keep in line with the library.

I'll switch the imports to dagger.hilt's ActivityComponentManager, GeneratedComponentManager and GeneratedComponentManagerHolder. The class will implement GeneratedComponentManagerHolder, and componentManager() will return a GeneratedComponentManager. The existing activityComponentManager() call still backs it. For the factory I'll hand super.getDefaultViewModelProviderFactory() to DefaultViewModelFactories.getActivityFactory rather than rebuilding HiltViewModelFactory myself. That keeps the fallback to the default factory, but the library decides how the Hilt keys and builder are fetched, so no internal field names leak into this file. The componentManager field type changes with the import, so the lazy locked creation and the injected flag need a quick check that they still compile.

The other activity bases and the confirm-payment fragment base need the same treatment. The fragment uses FragmentComponentManager and FragmentGetContextFix from the library. The module probably needs the Hilt Android dependency present. A test should check that a Hilt-annotated ViewModel gets its injected dependencies in this activity, and that a plain ViewModel with no Hilt binding still comes from the default factory. It should also check that componentManager() returns the activity's own manager.